Exam settings are currently reached through two different entry points. Some code, such as the exam view's enable/disable logic, uses `ExamSettings`. Other code, including the task that fills the exam form once the server answers, still goes through `ExamDataAccess`. This leaves two names for the same stored data, which makes the code hard to follow and easy to get wrong. I want every read and write of exam settings to go through `ExamSettings`. The form must still show exactly the same values, and the same fallback behaviour must hold, as it does today.

Once the server is ready, this task fills the exam form from the evaluation. It reads the short link, timing mode, staggered flag, start and end dates, duration, delete-deadline days, notification email and task-label style through `ExamDataAccess`. The page-break mode comes from `PortalSettings`. There is one write as well: if no duration is stored yet, timing is fixed and both dates exist, the duration is derived from the two dates and stored back with `setDuration`. Meanwhile the owning view's `updateEnabledStates` already asks `ExamSettings` whether the exam has started or ended. So the same exam data is spread across two accessors.

I'll point every one of these calls at `ExamSettings` and keep the call shapes, argument order and control flow as they are. I considered keeping `ExamDataAccess` as a thin wrapper that delegates to `ExamSettings`. That would leave two names for readers to reconcile, so I'd rather switch the callers directly. The form-filling logic stays the same. That includes the `IllegalStateException` when no timing is selected and the guard around deriving the duration.

The write-back of the derived duration is the spot that needs care. It must land in the same stored field that `getDuration` reads later. Otherwise the stored value and the panel's `durationMinutes` drift apart, which the view's publish path already warns can happen. The task-label call still casts the evaluation to `ReportContext`. I need to confirm that `ExamSettings.taskLabels.readTaskLabel` accepts that type. Elsewhere `evalId` is now read through a `TextStore` cast, so the parameter types may differ per field.

This file is only one of many callers. The result-fetch view, the reset dialog, the reminder job and mail task, and the access overview panel all move to `ExamSettings` too. The same sweep renames `ExamMode` to `ExamPhase` and the view's `validate()` to `getValidationError()`. A test should load an exam with known settings and check that each field shows the same value as before. It should also check that a fixed-timing exam with a zero duration gets the derived duration both displayed and persisted. Nothing should still refer to the old accessor.